The invoice badge on the home screen counts invoices whose stored amount due is above zero. That field can be stale or missing, so the badge can disagree with what the tenant actually owes. The badge should count every non-deleted invoice that is not yet paid in full.

Right now getNotificationCountQuery("INVOICE") counts rows in the invoice table with deleted=0 and CAST(amount_due AS REAL) > 0. That trusts a derived column. If amount_due is not recomputed when a payment lands, or arrives empty, the badge is wrong. I want the count to come from the source values: an invoice is outstanding when what was received is less than the amount. So I compare CAST(IFNULL(received,'0') AS REAL) against CAST(amount AS REAL). The IFNULL matters because an invoice with no payment yet probably has a null received, and a null comparison would silently drop it from the count.

Edge cases: a fully paid invoice (received equals amount) must not count, and an overpaid one must not count either. The doc comment above the method needs updating to say "not yet paid in full". A test should pin these down: null received counts, partial payment counts, exact payment does not, and deleted invoices never count. I should also check whether other places filter invoices on amount_due, so the list the user opens agrees with the badge.